Download progress reporting breaks in two cases. It crashes when the total size comes back as zero, and it reports garbage percentages for files larger than about 21 MB because the calculation overflows. Progress should always be a sane 0–100 value so the UI can show it reliably.

In onProgress the percentage is computed as uploadBytes * 100 / totalBytes, all in int. That product overflows once uploadBytes passes roughly Integer.MAX_VALUE / 100, which is about 21 MB, so large downloads report negative or wrapped values. Dividing by a totalBytes of 0 throws an ArithmeticException inside the callback, and that can happen when the server gives no length. The result goes straight to mHandler as status 10000, so whatever lands in the message is what listeners see.

I want to do the multiply in long by using 100L, then cast the quotient back to int. The quotient is at most about 100 when uploadBytes ≤ totalBytes, so the cast is fine. I want to guard the division with totalBytes > 0 and report 0 otherwise. That also covers a negative "unknown" total, which probably shows up as -1. Changing the parameters to long would need callers and the callback interface to change as well, so I leave them as they are. A test should cover a zero total, a negative total, and a total near Integer.MAX_VALUE, expecting 0, 0, and the correct percentage.